The Chinese translation options, Simplified and Traditional, are declared inside the nested Chinese language group, but they are not actually members of it. Code that checks whether a language is Chinese, or treats the Chinese variants as one family, misses them. They should belong to that group.

Inside the sealed class Language there is a nested sealed class ChineseLanguage that takes a code and a string resource and passes both on to Language. Its two data objects, Simplified ("zh-CN") and Traditional ("zh-TW"), extend Language directly rather than ChineseLanguage. Nesting only changes where the name lives, so ChineseLanguage ends up with no subclasses. Any `is ChineseLanguage` check is false for both objects, and a `when` over ChineseLanguage has nothing to match.

The fix is to have both objects extend ChineseLanguage, using the same codes and resource ids. Because ChineseLanguage is itself a Language, existing uses that treat the objects as Language keep working, and the codes and name resources stay the same. I should still look at `when` expressions over Language elsewhere. A branch on ChineseLanguage now catches both variants, so branches listed after it might become unreachable. A test should check that Simplified and Traditional are instances of ChineseLanguage and that their codes are still "zh-CN" and "zh-TW".